The RestGateway interface, which covers our server calls, declares every method as returning `u_2<T>`, imported from `jj`. It is not clear what that type is. Calls with nothing to return use `mk.u_2` as their payload, which is also unclear. The doc comment calls each result a single-result stream, but the signatures don't say so.

The interface should use the standard RxJava single-value stream type, with plain Kotlin `Unit` for calls that return nothing. The other gateways and repositories are moving to the same convention. Signatures should be readable and consistent across the layer, and implementers and callers should know which contract they are working with.

Today every RestGateway method returns `u_2<Something>` from `jj.u_2`. That covers the coordinate queries, `getCars`, `loginWithMoreInfo`, `getBalance`, the pairing calls, the driver-management calls and the rest. Three calls that produce no meaningful value return `u_2<mk.u_2>`: `pairModem`, `setDeviceParameterRequest` and `setNotification`. I can't tell what either `u_2` is from the names. The interface comment is the only hint: each call yields a single-result stream, which is exactly the RxJava `Single` contract of one success or one error.

The need goes beyond taste, because the neighbouring layers are moving to `io.reactivex.Single` at the same time. AccountGateway, PairingRepository, ConfigRepository2 and DeviceParamGateway are all switching. RemotePairingRepository's `pairModem` returns `rest.pairModem(phone, password, APPS_ID)` directly under a declared `Single<Unit>`. That only type-checks if RestGateway's `pairModem` returns `Single<kotlin.Unit>` itself. So the gateway must speak the same type, and its no-payload calls must carry Kotlin's `Unit` rather than `mk.u_2`.

I'll replace the types directly in every signature and leave the method names, parameters and order alone. I could add a typealias that keeps `u_2` pointing at `Single`. That would compile, but it keeps the opaque name in every signature, which is the thing I want gone. I could also keep the old type here and adapt at each caller, but that would spread conversions through DefaultAccountGateway and RemotePairingRepository for no gain. I'll write the payload as `kotlin.Unit` fully qualified, the same way `mk.u_2` was qualified. That way it can't be mistaken for any other `Unit` in scope.

The edge cases are few because this is a declaration-only change. `testSub` keeps its default `status = "active"`, and the doc comment stays with it. The Boolean-returning calls, `getDeviceParameterRequest` and `fetchDeviceOnlineState`, keep `Boolean` as the payload. Errors still travel as stream errors. AccountGateway's comment says failures arrive as ServerException, and DefaultAccountGateway throws `ServerException(RestResult.RR_WRONG_RESPONSE)` when `result` is null. I'm not changing that.

Other code has to follow. Every RestGateway implementation needs its return types updated, and so do any fakes or mocks in tests. The `.w { ... }` calls on the results still need a look. DefaultAccountGateway and ConnectionStateUseCaseImpl use them, and I need to confirm `.w` resolves against `Single`, or switch it to the matching operator. BluetoothGateway's `readCharacteristic` and `writeCharacteristic` probably need the same migration for ConnectionStateUseCaseImpl to compile. RemotePairingRepository also swaps its `ik.a_2` import for RxJava's `Schedulers`, so any scheduling there should be checked for the same behaviour.

Tests should use a fake RestGateway that returns `Single.just(...)` and `Single.error(...)`. I want to pin down four things. First, `pairModem` in RemotePairingRepository emits `Unit` straight through. Second, DefaultAccountGateway's `getPaymentLink` and `unsubscribe` turn a null `result` into ServerException with RR_WRONG_RESPONSE. Third, a server error propagates as a `Single` error rather than a crash. Fourth, `testSub` called without `status` forwards "active". Beyond that, a clean compile across every implementer is the main check that the signatures now line up.